Composable restart lambdas compute the changed flags they pass on through an unclear helper, ColorMath.X, rather than through Compose's own runtime function for updating changed flags. The wanted outcome is that every restart path derives its flags with the Compose runtime's function, so recomposition behaves as the runtime expects and the code reads plainly.

In ContentLambda5.invoke, the composer is cast from the first argument and the incoming flags are only unboxed and otherwise ignored. TipViews.r is then called with this.$$changed, tip, mode, content, the composer, ColorMath.X(1) and this.level. The name ColorMath.X says nothing about its job, and it sits in a class whose name suggests color math. Sibling lambdas already call ColorMath.updateChangedFlags or ColorMath.X for the same step. I am switching this lambda and its siblings to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for this.

The constant argument 1 stays as it is; only the function it passes through changes, so I add the RecomposeScopeImplKt import. I am not also rewriting the argument order or how this.$$changed is used, since that is beyond this step. Other files need the same treatment. A test should check that TipViews.r receives exactly updateChangedFlags(1) as its changed-flags argument.